Widgets that come from the default layout while their app is not yet installed load from the database with no provider. The launcher then cannot tell which app they wait for, so they cannot be matched or restored when the app arrives. Loading should recover the provider for these waiting widgets.

In the loader's item-type 4 branch, a LauncherAppWidgetInfo is built from the appwidget id and readFromCursor fills it in. For a widget that is still waiting for its app, providerName comes back null. The layout parser probably stores the provider as a component in the intent column instead of the usual provider field, and readFromCursor does not look there. So the fallback is narrow. Only when providerName is null and the widget isFlagged() do I parse INDEX_INTENT with Intent.parseUri and take its getComponent(). I fix it at load time, not in readFromCursor, because the loader already owns the cursor and this only concerns layout-parsed rows. Widgets with a real provider are left untouched.

If the intent string is malformed I catch URISyntaxException, log a warning with the widget id and still add the widget. A null intent string should also be checked, since parseUri probably rejects it. A test should load a flagged row with a null provider and a component intent, and assert that providerName is that component.